The parcel creator for user attributes is hard to read and review. Its local variables are named str, l, f, str2, str3, d, i and j, so a reader can't tell which field number is the name, the origin or the timestamp. Nor can they check that the arguments reach the UserAttributeParcel constructor in the right order. I want the locals and the header variable to carry names that say what they hold, with comments that match. Parsing behaviour must not change: same field numbers, same defaults, same skipping of unknown fields, same constructor call.

Right now createFromParcel reads the object header to get an end position, then loops while the parcel position is below it. On each pass it reads an int header and switches on its low 16 bits. Field 1 goes to an int, 2 to a string, 3 to a long, 4 to a Long, 5 to a Float, 6 and 7 to strings and 8 to a Double. Anything else is skipped. After ensureAtEnd it calls the constructor with all eight values. The logic is fine. The problem is that the names say nothing about meaning. Three strings differ only by suffix, and the header is called readInt, the same word as the method that reads it. A swapped argument would be very easy to miss.

I'm renaming each local after the field it receives: version, name, timestamp, longEntry, floatEntry, stringEntry, origin and doubleEntry. The header becomes header. The constructor call then reads as a list of field names, and the order can be checked against UserAttributeParcel's parameters. I'm keeping the numbered switch instead of adding named constants or a lookup table. Each case stays a one-line read, and constants would be more to maintain for no gain in behaviour. The comment about the float still needs to mention that the constructor widens it when the version is 1. It just shouldn't refer to a variable called f any more. ApplicationStatusCreator gets the same treatment (end, header, value) so the creators read alike.

Nothing semantic may move. Field numbers, read methods, default values (0 for version and timestamp, null for the object fields), the skipUnknownField fallback and ensureAtEnd all stay as they are. Argument positions in the constructor call stay the same too. Only the identifiers change. I still need to look at UserAttributeParcel's parameter names to make sure my labels match what each position actually means.

A round-trip test should write a parcel with all eight fields set to distinct values, out of order, plus one unknown field number. It should check that every value lands in the right property. A second case with no fields should confirm the zero and null defaults, so any swap introduced while renaming shows up.